The live feedback presenter looks up the composer share mode under a binding ID that no longer matches where that mode is registered. It needs to resolve the same binding other callers, such as the stories client model factory, now use, so the summary it builds reflects the real app mode in both the live and non-live paths.

Right now `LiveFeedbackPresenter` fetches `ComposerShareMode` through `ServiceLocator.get(3, 25000, ...)` in two places. One is the branch where `livingRoomInfo` is present and it builds a `LiveSummary`. The other is the else branch that uses `CopyLinkHelper.hasOwnerInfo`. Elsewhere the mode is now looked up under 61037, for example in `StoriesClientModelFactory`. The enum also gains a provider that reads the mode from an injector. Many other service IDs are moving into the same 61xxx range at once. So 25000 is probably stale, and the lookup would return the wrong object or fail the cast.

The fix is to point both lookups at 61037. I keep the existing locator call shape and slot index 3 rather than switching this file to the new static provider, which keeps the change mechanical and in line with the other call sites. Both branches must change together, or one path keeps reading the old binding. The `ViewerResolver` lookup under 10497 in the same method still needs a check against the renumbering. A test should build the presenter with and without `livingRoomInfo` and assert that the resulting summary carries the composer share mode bound in the injector.